The pulsing "go" button animation on the function guide screen sets its repeat count with a bare -1, so a reader has to know that -1 means "forever". The code should state the infinite repeat by name, so the looping behaviour is obvious and harder to break in later edits.

In FunctionGuideActivity, animatorX and animatorY scale goButton from 1.0 to 0.8 on SCALE_X and SCALE_Y. Both go into an AnimatorSet with a 500 ms duration. Each animator calls setRepeatCount(-1) with RESTART mode. The comment says -1 loops forever until onDestroy cancels it. That is correct, but the comment is the only thing explaining the literal. ValueAnimator is already used for RESTART, so ValueAnimator.INFINITE is the natural replacement. It is the framework's own constant for this value, so behaviour does not change. I'm rewording the comment to refer to INFINITE instead of -1.

The same kind of cleanup applies to BaseQuickAdapter. There the header's RecyclerView.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. That file probably needs a ViewGroup import, so I should check it. Because the value is identical, the only useful test is a quick check that the button still pulses and that the loop stops when the activity is destroyed.